In HmsMessagePush, refreshTokenToServer uses opaque local names: the token parameter is called `s` and the ContentValues is `values1`, even though there is no second one. This makes the method that stores a staff member's push token harder to read and review. Rename them so the intent is clear, with no change in behaviour.

refreshTokenToServer takes the HMS push token as a parameter named `s` and logs it. It opens the SQLHelper database and reads a staff name into strStaffName. It then builds a ContentValues called `values1` holding StaffToken and an UpdateDTime formatted as "yyyy-MM-dd HH:mm:ss". It updates every MingchenStaff row whose StaffName matches. Neither name says what it holds, and the "1" suffix suggests a second set of values that never appears. I plan to rename `s` to `token` and `values1` to `values`, and touch nothing else.

The parameter is private to the method, so only its uses inside the method change. The private method's signature keeps the same type, so callers probably need no edits, though I will confirm the call site still compiles. I am deliberately leaving the update logic, the single catch that only logs, and the cursor handling as they are. Changing them would mix a behavioural change into a rename. The existing comments already note those quirks. A test should only confirm that StaffToken and UpdateDTime are still written for matching rows exactly as before.